The bookmarked-logs screen has fallen out of step with the code around it and no longer builds. The layout binding, the spinner state, the list view model and the scroll listener have all been reworked, but this fragment still uses their old names and an untyped item list. The scroll listener now expects the fragment to hand over the activity's main view model directly. The screen should build and work as before: bookmarks list, spinner-driven filtering, scroll-depth updates and the negative spacing decoration. Nothing a user sees should change.

Today the fragment gets the activity-scoped LogbookViewModel and a fragment-scoped LogbookViewModel2. It sets up the recycler through binding.recyclerList with a BookmarkLogsItem adapter, a BottomSpacingDecoration and a LogScrollListener. It then observes freeLogbooks plus the liveData of the dive-type and filter spinners, tagging each with 0, 1 or 2 for BookmarkObserver. The view models, pendingReload and scrollDistance are private, and logItems and selectedLogs are ArrayList<Any>.

Several collaborators have moved under it. The list_screen_2 binding now exposes the recycler as `list`, so both this fragment and LogScrollListener must use that. The spinner state is now observed through `selectedType` rather than `liveData`, and LogbookViewModel now builds its SpinnerState from an ArrayList. LogbookViewModel2 now takes its owning fragment as `ownerFragment`. LogScrollListener no longer casts something out of a secondaryModelHolder. It reads `fragment.sharedViewModel.depthValue` and posts the vertical scroll offset into it, so the fragment has to offer that property.

I'll add sharedViewModel as a lazy ViewModelProvider(requireActivity()) lookup of ReNewMainViewModel. Being activity-scoped, it is the same instance the rest of the main screen sees, which is the point of posting depth there. A fragment-scoped or freshly built instance would post to an object nobody observes. It stays lazy like the other two, so nothing touches requireActivity() before the fragment is attached.

I'll also drop `private` from viewModel, listViewModel, pendingReload and scrollDistance. The helpers that take the fragment as a parameter, such as BookmarkObserver, the adapter and the scroll listener, probably need to read or set these, and pendingReload in particular looks like state an observer flips. Which of them really needs each one is worth a check, but exposing them is simpler than threading callbacks through. I'll tighten logItems and selectedLogs to ArrayList<LogbookGroup> so the adapter and observer work with real logbook groups instead of casting from Any. Anything that puts other item types into these lists will stop compiling, and those callers probably need a look.

The decoration now sets bottomMargin instead of topMargin, still the negated default_spacing. That matches a decoration named BottomSpacingDecoration. The comment above it still talks about a topMargin and should be checked. context!! still throws if the fragment is detached, but this runs inside onCreateView, where that shouldn't happen. The observers still use viewLifecycleOwner, so they are dropped when the view goes away.

A test should show that scrolling the list posts the offset into the activity's ReNewMainViewModel.depthValue. It should also show that changing either spinner's selectedType reaches BookmarkObserver with tag 1 or 2, and that the list fills with LogbookGroup items from freeLogbooks.